The bridge method that opens a URL in an external app crashes the host activity when no installed app can handle the link, for example an unknown scheme or a device without a browser. It should fail quietly instead, so web content cannot bring down the app.

In CommonBridgeImpl, the URL-opening bridge method returns early on a null or empty url. Otherwise it builds an ACTION_VIEW Intent from Uri.parse(url) and calls activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the bridge call and crashes the activity. Since the url comes from the caller, probably web content, a malformed or unusual scheme is enough to trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps the method's existing fire-and-forget behavior. One alternative is checking resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives, so catching the exception is the more reliable route. I'm catching only this specific exception so other failures still surface. A test should pin down that an unresolvable URL returns without throwing and a resolvable one still launches.